The bottom-sheet content lambdas cast their receiver to a project-local `SheetScope` type. The modal bottom sheet actually supplies a standard Compose column scope, so these casts break. The sheet content, including the Telte tix sheet, needs to accept the receiver the sheet really passes.

Right now `TelteTixSheetContent.invoke` casts its first argument to `layout.SheetScope`, then null-checks it under the name "$this$ModalBottomSheet". The `ModalBottomSheet` content slot hands its lambda a Compose `ColumnScope`. If that object is not a `SheetScope`, the cast throws a ClassCastException before anything is drawn. The same mismatch probably exists wherever sheet content is written this way. `ButtonLabelLambda` case 1 and `SongSheetLambda` case 0 both cast to `foundation.SheetScope`, and their lazy-item branches cast to `lazy.LazyItemScope` rather than the Compose foundation type.

I am switching the import and the cast to `androidx.compose.foundation.layout.ColumnScope` and keeping the local variable name. That keeps the edit small, and the null-check message stays unchanged. A tidier-looking option is to make `SheetScope` extend or wrap `ColumnScope`, but that would still fail whenever the library passes its own scope object, so I am not doing that. Any remaining users of the old `SheetScope` import need a look, and the unused type can probably go later. A test should open the Telte tix modal sheet and confirm the content composes without a cast failure.